Colour names in the theme are written inconsistently: some are lowercase (red500, gray500, green500), others are capitalised. Call sites should use one capitalised style, so the palette reads uniformly and follows the usual Compose naming for top-level colour constants.

The alphabet match card picks its text colour from three theme values: green600 when selected, red500 when wrong, gray900 otherwise. Each is imported from com.valmerix.app.ui.theme. The red constant is being renamed to Red500 in the theme. Green500, Gray500 and Gray800 are also used in their capitalised form in the other screens. This file needs its import and its single use of the red colour updated, or it will stop compiling. I keep green600 and gray900 as they are here, because the related screens still reference green600 in lowercase. That suggests the rename is being done colour by colour, not across the whole palette at once.

This is a pure rename, so the selected, wrong and default colour choice in AlphabetMatchCardContent stays the same. Other files still need checking for leftover lowercase red500 references. A build is the real test. A screenshot test could confirm the wrong-answer colour is unchanged.